When a program unit is selected in the workspace tree, its form opens without knowing which unit was chosen. The parameters that the tree builds, including the unit's user object, are thrown away, and the form gets an empty table instead. The selected unit's form should receive those parameters, so it can show and edit that specific unit.

In WorkspaceTree's selection handling for an IProgramUnit, the code fills formParameter with "workspace.userobject" and "workspace.selectednode". It then calls context.showForm(formName, new Hashtable()), so the form sees none of it. The comment even says so, which suggests the empty table was deliberate at some point. I see nothing that depends on the form getting no parameters. The "workspace.selectednode" key only serves to select the per-unit standard menu, and passing it along as well should do no harm. The fix is to pass formParameter to showForm and to trim the comment so it no longer claims the form is shown with an empty table. The IProgram branch and the other branches I leave as they are.

For the test, in WorkspaceTreeTest I select a BusinessConfigTool unit node. Then I check that the shown form's parameters carry the same user object under "workspace.userobject". AbstractForm exposes no accessor for formParameters, so I read that field by reflection. assertSame checks identity, not just equality, so the test proves the exact user object of the node arrives.